TElSASLPlainClient's Create and its virtual class-method counterpart only accept a class reference bounded by TElSASLPlainClient itself. Code that holds a class reference typed as the general TElSASLClient cannot pass it to them. These factories should accept any TElSASLClient class, as the other SASL mechanism clients should too, so mechanisms can be created uniformly.

Right now Create and Create__fpcvirtualclassmethod__ take Class<? extends TElSASLPlainClient>. Create looks up Create__fpcvirtualclassmethod__ on AThis by name and calls it through a procedure variable. That bound is too narrow for a virtual class constructor. It probably also clashes with the base class's static Create: if TElSASLClient declares it with Class<? extends TElSASLClient>, the two methods have the same erasure, yet neither hides the other, which javac rejects. I still need to check that declaration. So I widen the bound to TElSASLClient. I keep it generic rather than dropping to a raw Class, and I keep the covariant TElSASLPlainClient return type, so static hiding works and callers need no cast.

The reflective lookup passes Class.class as the parameter type, and erasure leaves that unchanged. Dispatch therefore needs no change. The Login, CRAM-MD5, External, DigestMD5 and Anonymous clients need the same widening. A test should confirm that everything compiles, that Create(TElSASLPlainClient.class) still returns a TElSASLPlainClient, and that a variable typed Class<? extends TElSASLClient> can be passed.